In the live room's controller list dialog, an anchor who taps delete on two rows quickly, before the first reply has been handled, can end up with the wrong rows removed. The first reply may drop the row tapped second, or both replies may act on the same row. The list then no longer matches the server. Each delete should remove exactly the row that was tapped, however close together the taps are, so that the remaining controller shown is really the one still kept.

When a row's operation button is tapped, LiveControllerListDialog sends the delete request. When the reply comes back, it shows "删除场控成功" and takes the row out of mAdapter. The existing single-delete test checks the toast and that 云朵 is left first. My guess is that the row to remove is decided when the reply arrives, not when the tap happens. It might come from a field holding the last tapped position or item, or from a position read late. A second tap that comes in while the first reply is still queued would then redirect the first removal. I still need to read the dialog's handler to confirm exactly how it does this.

The sturdier approach is to tie each request to its own item at tap time and remove that item when its reply arrives. Removing by a shared index is fragile, because positions shift after the first removal: row 1 becomes row 0. Looking the item up by identity or by userId avoids that. I'll also check that a reply for an item that is no longer in the list does nothing harmful.

The test has to reproduce the race, not just two sequential deletes. It adds three controllers, 小鹿, 云朵 and 星星, opens the dialog and waits until three rows are bound. It grabs the second row's tv_operation view before anything changes, then taps the first row. It waits until the main looper is no longer idle, which means the first reply is queued but not yet run, and only then taps the saved second button. After idling until one row remains, the test asserts that the remaining row is 星星. If the replies had crossed, a different nickname would be left.